The bind-mobile tests leave the screen's SMS resend countdown running after they finish. Its timer outlives the activity and keeps ticking into whichever test runs next, so later tests in the suite can break or become flaky. Each test should clean up its own countdown.

BindMobileTest drives two screens that send an SMS code: the `bind` activity in the login flow and the `phone` activity where the user binds a new mobile. Sending a code probably starts a resend countdown on a java.util.Timer held in the activity's `mTimer` field. Nothing cancels that timer when the test ends. It lives on its own thread, outside the Robolectric activity lifecycle, so it keeps firing after the test and posts into the next test's state. RegisterTest has the same problem with its `code` screen.

I will add a shared helper in Flow that cancels a screen's `mTimer` and call it at the end of each affected test. For the login path, the call goes before the result is handed back to `login`, so the timer is already dead when HomeActivity starts. The helper reads the private field by reflection and has to handle a timer that was never created. I could instead destroy the activity through its controller, but these tests obtain screens without keeping a controller, and whether destroying it cancels the timer still needs checking. The test to pin down is that the whole suite, in any order, stops showing cross-test interference.